On Windows, loading the tooltip definition from the classpath fails because the resource name is built with backslashes, so the lookup finds nothing. A missing resource also comes back silently as null. The lookup should work on every OS, and a missing file should fail with a clear error.

When the tooltip definition comes from the classpath, the reader joins the configured classpath directory and file name with Path.of and passes the resulting string to the class loader's getResourceAsStream, using TransitionDefinitionService's loader. Path.of uses the platform separator, so on Windows the name contains backslashes. Class loader resource names always use forward slashes, so the lookup returns null. The method hands that null straight back, and a caller probably fails later with a confusing NullPointerException. I could build the name by hand-concatenating with "/", but that means dealing with trailing slashes myself. Keeping Path.of and swapping File.separatorChar for '/' is the smaller change, and on Unix it does nothing.

I also want a null stream to become an IOException saying the tooltip definition was not found on the classpath. That keeps the method's contract non-null and gives a readable failure. I still need to check that the method declares or can propagate IOException. A test should load an existing classpath resource from a nested directory and should assert the IOException when the file name does not exist.